The progress bar item works out its drawn width the same way in three separate places: when progress changes, when the maximum changes, and when the full width changes. Only one copy explains the minimum-width rule. We want one shared rule, so all three paths always draw the same width and a later fix to that rule cannot reach one path and miss the others.

Today setProgress, the setter that clamps mProgress to mMaxProgress (probably setMaxProgress), and setWidth each compute mWidth × mProgress / mMaxProgress. Each then raises any positive result to mMinWidth so both end pieces still fit, and passes the result to super.setWidth. A zero result stays zero. The three copies match now. The setWidth copy uses its parameter where the others use mWidth, but it assigns mWidth just before, so the result is the same. The comment with the 200 × 1/100 example sits only in setProgress. The risk is drift: someone changes the rounding or the minimum in one place and the bar jumps depending on which setter ran last.

I'll move the calculation into one private helper that reads mWidth, mProgress and mMaxProgress, and keep the comment with it. Each setter keeps its own change check and, for the max setter, its clamp. It updates the field first and only then calls the helper, so the helper sees current state. This should not change behaviour. Any existing edge cases, such as a zero maximum, behave as they do now. A test should pin down three things: zero progress draws zero width, small nonzero progress draws exactly mMinWidth, and changing the width or maximum after progress is set redraws with the same formula as setting progress.